The view-model delegates in RecentFragment and the other screens get their Kotlin class through MUmWVv_2.UvwWuUMnW, an unclear, opaque helper. They should use the standard Kotlin runtime way of getting a KClass, so the setup is easy to read and follows the normal Kotlin convention.

Right now the RecentFragment constructor gets the KClass for ScanViewModel by calling MUmWVv_2.UvwWuUMnW. MainActivity, LongUnusedAppsActivity and BatteryActivity do the same when they build their ViewModelLazy delegates. The name says nothing about what the helper does. The result only serves as the KClass argument for the lazy view-model lookup, so the standard Kotlin runtime call fits: Reflection.getOrCreateKotlinClass on the Java class. I'd rather call that directly at each site than wrap it in a new named helper. The helper adds nothing, and the standard call is what readers expect next to ViewModelLazy.

In each file I swap the import for kotlin.jvm.internal.Reflection. I leave vumMUVMV.uuUuwwvn_2 alone, since the StoreProducer classes still extend it. I still need to check whether MUmWVv_2 does anything beyond returning a KClass before I call them equivalent. A test should confirm that each screen still resolves the same view model as before.